Model classes across the app, among them the pass entity, its remote response, its domain model, the contest post models and the profile DTO, build their hashCode and toString through a shared helper class in androidx.appcompat.app named q_2. Nobody reading these methods can tell from that name what the helper does. Give the helper a name that says what it holds, so that equals/hashCode code becomes readable and reviewable. This is a rename only. Every hash value and every toString output must stay exactly as it is now.

Today ApplicationPassEntity.hashCode builds its hash through nested calls of the form q_2.f(hash, 31, field). Each call appears to take the running hash, the multiplier 31, and a field, and return hash plus the field's hash, already multiplied by 31 for the next step. The comment in the method says as much: running values are "already multiplied by 31 before the next field is added." Mixed in are calls to a_2.b for the date fields, which contribute through their field a, and to o3.a_2.b for officeCapacity. Between those sit explicit null-guarded steps for the optional fields. The logic is sound. The trouble is that q_2 says nothing about itself, and the other model classes use the same helper. There q_2.u appends alternating values and labels to a StringBuilder, and q_2.d appears in the profile DTO.

I want a descriptive name for the class, OutlinedCodeSequences. That fits what the class is: a place where repeated small sequences, such as "combine a field into a hash" or "append label and value", are pulled out into shared static methods. I am renaming the class only and leaving the method names f, u and d alone. Renaming the methods too would widen the change to every caller's argument shapes, and it would be easy to mistake one overload for another. Keeping the method names makes each call site a mechanical, reviewable substitution. The other odd helpers this method uses, a_2 and o3.a_2, stay untouched for now, since they live elsewhere and their meaning still needs a look.

In this file the edit is the import plus every q_2 occurrence in hashCode. That covers the leading four-deep chain, the toDate/status and createdAt/statusInfo lines, the five-deep chain after bcApplicationId, and the three-deep chain after officeImages. The null-guarded fields and officeCoordinate's direct hashCode stay as they are. I must keep every argument and every nesting level in the same order. Dropping or reordering a single level would silently change the hash, and that breaks nothing visibly but could desync with anything that persisted hash-based structures.

Other files change the same way: ApplicationPassResponse, ApplicationPassModel, ContestMyPostModel, ContestParticipantsPostModel, PersonalProfileDto, and probably more call sites across the project. The class itself has to be renamed in its own source file under androidx.appcompat.app. I'll rely on the compiler to catch any q_2 reference I miss. Any reflection or keep rules that name q_2 still need a look.

A test should pin the hash values down. I would build an ApplicationPassEntity with fixed field values and assert that hashCode equals a value captured before the rename. I would also check that two equal instances still hash equally, including with null transportLicensePlateNumber, patronymic and bcApplicationId. For the classes that use u, a toString snapshot comparison would confirm the output text is byte-for-byte unchanged.